In the creative inventory mixin, the helper that works out which saved hotbar row and position a slot belongs to has a misleading name, and its local for the position within the row is called a "number". Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `getHotbarWithIndex` takes a `class_1735` slot and builds a `HotbarSlot` from two values. The first is the row: the rounded scroll page from `field_2890` plus `method_34266() / 9`. The second is `((field_7873 - 9) / 9) / 2`, which goes into a local called `slotNumber`. The method name suggests it returns a hotbar plus an index, but it really returns a single row/column pair. `slotNumber` also reads like a flat slot index when it is the second coordinate next to `slotRow`. I am going with `getHotbarSlot` so the name matches the return type, and `slotColumn` to pair with `slotRow`.

This is a rename only. The arithmetic, the `HotbarSlot` constructor call and the `isValid()` check stay the same. The method is private, so the call site where `hotbarSlot` is assigned in this class is probably the only one to update, though I will search the project to make sure. The Javadoc worked examples do not depend on either name. The `HotbarSlot` constructor's own parameter names may still say "number" and could be worth checking. Existing behaviour should be unchanged, so no new test is needed. A quick check is that clicking a slot still resolves to the same saved hotbar row and position.